The "My goal" entry in the More menu opens a separate goals settings screen that looks and behaves differently from the goal screen new users see after registering. It should open that same goal screen, showing the stored goal, benefits and reminder time, and letting the user edit them. That way there is one consistent place to manage a goal.

Today MoreMenuListener's case 7 builds a GoalsSettingsFragment and passes ARG_KEY_FROM_INTRO set to false. The time picker helpers, TimeClickListener and TimeSetListener2, cast to GoalsSettingsFragment for any non-zero variant and write into its reminderTimeText. I want the menu to open GoalOnboardingFragment with the same false flag. The onboarding screen probably already handles that flag. Then both time variants can cast to GoalOnboardingFragment and update m_goalReminderTime. The class comments should say this. The old import goes away where it is no longer used. I still need to check that the onboarding screen really does show the stored main goal and benefits when it is opened from settings.

The MoreMenuTest entry table has to expect GoalOnboardingFragment for more_menu_goals. The reminder test should go through the new view ids. It should set the goal text, add a benefit, pick 21:15, and assert "21.15" is stored and the alarm is scheduled. After going back and reopening the screen, the stored values should show again. Clicking the checkbox should disable the reminder and cancel the alarm.